The compliance module's component holder is never populated when ChatterAppController sets up its dependency graph. Compliance code that reads the holder has no component and no access to the app event bus. The holder should be filled at startup like the other feature components.

During initialization, ChatterAppController builds each feature's Dagger component and stores it in its holder. AuraComponentHolder and SearchComponentHolder are filled this way, with SearchComponentHolder getting its component from DaggerSearchComponent with a SearchModule that wraps imageLoader. Nothing does the same for compliance, so ComplianceComponentHolder.component is probably still unset whenever compliance code asks for it. I'll import ComplianceComponentHolder and the ComplianceComponent type from com.salesforce.android.compliance.dagger, then assign the holder right after the search setup.

ComplianceComponent looks like a functional interface whose only job is to supply the event bus. A lambda returning eventBus is therefore enough, and I don't need a generated builder. I should check that eventBus is already initialized at that point. The existing comment about installDefaultEventBus comes after this step, so the lambda should read eventBus when it is called rather than capture a value too early. A test should confirm that the holder is non-null after controller init and that it returns the controller's bus.